The supervisor screen tests only check that each drawer entry opens and shows a row or two. They never check that the supervisor screens show the data the server sent. Coverage should go deeper. An agent's month schedule should show the server's status list and colour today's cell by today's status. The events-completeness report should give the right per-agent counts and percentages. The home and agent dashboards should list the day's documents, top products and clients. Without this, a regression in data binding would still pass the tests.

Right now the supervisor screen tests open each drawer entry: agents, schedule, audit and reports. They wait for a known row, such as "Anna" or the routes-control report title, and assert that the activity is not finishing. That proves the screens start. It says nothing about whether the server's data reaches the widgets. The fixture data behind the tests probably already holds schedule statuses under attribute 254, today's working day for Anna, team events without a client, and today's documents V-50004 and A-50007. So I can pin real values without touching the server side.

For the schedule I start in ScheduleListActivity and click Anna's schedule_person view. I read the next started activity with shadowOf and open it as ScheduleViewActivity. The status spinner fills asynchronously, so I wait until its adapter has two items and then check that the first is "Working day". To check the grid I compare colours. I take the expected one from ScheduleColorManager.getDayColor on a DayStatus of 254001. I don't hard-code a value, so the test follows the app's own colour mapping. The GridView has no id I can rely on, so I reuse RegistrationSteps.find. That helper is package-private and has to become public. Robolectric doesn't lay out the grid on its own, so the colour helper measures and lays it out at a fixed size. Then it walks the children and maps each one to its item using getFirstVisiblePosition. It returns the ColorDrawable colour of the cell whose Date is today according to DateUtils.isToday, or 0. I wrap the check in waitFor because the statuses arrive after the screen opens.

For the report I open the events-completeness row from SupervisorReportsListActivity and land in ReportViewActivity. The filter's sort field should read the "not set" string. That pins the empty default before the user picks anything. The report body goes into a WebView, and a shadow can only give me the last loaded URL. So the base test class needs a helper that waits for that URL, asserts it is a file:// path, and reads the file as UTF-8. I strip the tags, collapse the whitespace, and look for " Anna 2 1 50.00%" and " Boris 1 0 0.00%". Matching the whole row checks the totals, the done count and the percentage format together. The leading space keeps a name from matching as part of a longer word.

For the dashboards, the cards have no per-card ids. I find the TextView whose text equals the card's title string. Then I climb its parents until one contains R.id.content_layout, and treat that ancestor as the card. That keeps the check on "V-50004" inside the recent-documents card. Otherwise it could pass by matching text anywhere on the screen. The home screen should show both documents, "Apple Juice" among the top products and "Alpha" among the top clients. Anna's agent view should show A-50007 in the agent-documents card.

One edge case is the schedule check near midnight. The colour helper calls isToday on each pass, so a date rollover only shifts which cell it checks. If the fixture's "today" comes from the server, though, the two could differ. That still needs a look.

Each new test ends with assertNotFinishing, so a crash after load still fails. Every asynchronous wait goes through waitFor with a descriptive message, so a timeout names what never showed up.